The promotion dialog code is littered with explicit `(View)` casts that do nothing: on values that `getChildAt` already returns as `View`, and on `PromotionView` instances handed to `addView`/`removeView`. They add noise, draw IDE "redundant cast" warnings, and suggest to readers that a real type conversion is happening. I want these unnecessary casts gone from the dialog so the code reads cleanly and the warnings stop. The back-press handling, the queueing of promotion views, the full-screen replacement and resizing must all behave exactly as they do today.

Today the dialog casts to `View` in three kinds of places. It does so on the result of `mMainLayout.getChildAt(...)` in `onBackPressed` and in the resize loop, on `r` and `v` passed to `removeView` in `shouldViewClosed` and `needToShowNewFullScreen`, and on the polled queue item and the new `PromotionViewFullscreen` passed to `addView`. `getChildAt` already returns `View`. `PromotionView` is evidently a `View` subtype, because it is added to and removed from the layout. So every one of these casts is an upcast or an identity cast and has no runtime effect.

I will drop only the `(View)` casts and leave the downcasts to `PromotionView` in place: `((PromotionView) root).getWebView()` and `((PromotionView) v).resizeRootView()`. Those are needed to reach subclass methods. The loop's downcast is guarded by an `instanceof` check. The back-press one relies on the assumption, stated in the comment there, that every child is a `PromotionView`. I am not touching the `instanceof PromotionView` checks on `r` and `v`, or the rest of the control flow, because this is purely a readability cleanup.

One thing to confirm is overload resolution. With the casts gone, the compiler picks `addView` and `removeView` from the argument's static type. For a `View` subclass, the single-argument `addView(View)` and `removeView(View)` should still be chosen, so behavior is identical. Nothing outside this class needs to change. A test does not need new assertions. It is enough that the dialog still compiles and that existing behavior holds: back press reaches the top child's web view, closing a view pulls the next queued one in insertion order, and `needDialogClosed` fires only when the layout is empty.